The car-screen tests keep several copies of the same user steps. Signing in and taking a task from the new-tasks tab, laying out a list row, running one of the app's requests to its answer, reading a text view and catching the next started screen each exist in more than one test helper, and the copies have drifted apart. A fix to one copy does not reach the others. The use-car task test should share one version of each step with the refuel and wash tests, so that every test accepts and drives a task the same way.

The use-car task test carries its own toolkit. Its static accept(phone, taskId) builds MainActivity from TestBackend.signIn, searches the support fragments for the NewTaskFragment, and waits until rv_list has an adapter with at least one item. It then walks the data with a while loop until it finds the task id, lays the row out through its own row() at a width of 1080, taps tvSure, and waits for the next started activity. Beside that it has call(), which runs a request through an IDataSource.LoadDataCallback, throws an AssertionError on error and idles until the data arrives. It also has text() for a TextView and next() for the next started intent.

Each of these already exists elsewhere in the test sources. TaskFlow has main(phone), text(screen, id), next and row, and it probably has an accept that works on a MainActivity. OilSteps.load does what call() does. Screens has a third accept of its own, which idles until the id shows up in the adapter data and then taps the row through all(list). So there are three versions of "take this task", and they already disagree. The one here only waits for a non-empty list and then indexes forward, so a task that is missing from that first load runs past the end of the list rather than waiting for it. That drift is the real cost.

I will keep accept(phone, taskId) public and keep its signature, because other tests probably call it, and make it a one-line delegation to TaskFlow.accept(TaskFlow.main(phone), taskId). I will delete the local row, call, text and next and import TaskFlow.row, TaskFlow.text, TaskFlow.next and OilSteps.load statically, so the bodies that use them keep reading the same. deliveringBoxCar then runs changeCar and startTask through load. I could instead move everything into this class or into Screens, but TaskFlow is already where the refuel and wash flows live, and Screens.home only needs TaskFlow.main. Making TaskFlow the single owner is the smallest move. open() and click() stay here, since they are specific to this screen, and so does the click() comment about ButterKnife's one-tap guard.

The shared side changes with it. Screens drops its accept and its generic open, and home builds its MainActivity with TaskFlow.main. TaskFlow.start hands its request to OilSteps.load instead of its own callback, and tap reuses row instead of laying the list out separately. Writing the fake photo moves into Screens.photo, for both the camera step in TaskFlow and the dashboard upload in OilSteps. The camera step also idles a further 100 ms when the pending start has no "name" extra yet, because the refuel and wash screens open the camera a moment later. Imports that are no longer used go from all three helpers.

Two things still need a look. First, TaskFlow.accept must wait for the specific task id and return the intent the main screen starts, exactly as callers here expect. Second, other tests may still refer to UseCarTaskActivityTest.row, call, text or next, or to Screens.accept and Screens.open. Those references have to point at TaskFlow or OilSteps, or the build breaks.

No new test is needed, because the existing tests are the check. The use-car tests, including the box-car delivery built from task 1003 and car 102, should pass unchanged on top of the shared steps, and the refuel, wash and photo tests should still pass after their helpers lost their own copies. If accept fails on a task that is not in the first page, that points to a difference in how TaskFlow waits, and it should be fixed there, once, for every caller.